In Cnn_MessAge_Activity, the WebView zoom setup compares the screen density against the bare numbers 240 and 160. A reader has to know what those numbers mean. The choice between FAR, MEDIUM and CLOSE should read as a check against named density levels. Behaviour must stay the same.

Right now the activity reads dm.densityDpi into mDensity and sets the WebView's default zoom. It uses FAR when the value equals 240, MEDIUM when it equals 160, and CLOSE for every other density. The comment spells out that mapping, but the literals themselves carry no meaning. ShiPinBoFangActivity has the identical block, and I am making the same edit there. Across the project I am also swapping other raw values for platform constants: Context.MODE_PRIVATE for 0 in SharedPreferences calls, and Intent.ACTION_DIAL for the dial action string.

I am replacing 240 with DisplayMetrics.DENSITY_HIGH and 160 with DisplayMetrics.DENSITY_MEDIUM. Those constants hold exactly those values, so the branches behave as before. That includes the fall-through to CLOSE for 120, 320 and any other density. The comment can stay as it is because the mapping is unchanged. A reasonable check is that 240 still yields FAR, 160 yields MEDIUM, and something like 320 yields CLOSE.